The key handler for the table component defines its navigation keys (arrows, page up/down, home, end, tab, escape, enter) as bare numeric codes. Nothing in the code says what each number means, and a wrong value would be easy to miss. The key definitions should be readable and plainly tied to the standard AWT key codes. Keyboard behaviour should stay exactly as it is now.

KeyInputHandler keeps eleven private static final ints, KEY_DOWN through KEY_ENTER, set to literals such as 40, 38, 37, 9, 27 and 10. The handler is a KeyListener, so these are probably compared against KeyEvent.getKeyCode() somewhere further down in the file. The literals are the same values as the AWT virtual key codes, but a reader has to know that, and nothing stops one from drifting. The fix is to set each constant from the matching KeyEvent.VK_ field: VK_DOWN, VK_UP, VK_LEFT, VK_RIGHT, VK_PAGE_UP, VK_PAGE_DOWN, VK_TAB, VK_ESCAPE, VK_HOME, VK_END and VK_ENTER.

I could delete the private constants and use KeyEvent.VK_ directly wherever they are used. That would touch every comparison, though, and if any of them sit in switch cases it gains nothing. The VK_ fields are compile-time constants, so the private ones stay compile-time constants too and still work as case labels. I should confirm that KeyEvent is imported. The values stay the same, so nothing else has to change. A test should press each key and check that it still gives the same navigation as before.